The shared string helper in cn.bradalin.tmred.utils goes by the name StringUtils2. The name is unclear, and the trailing "2" suggests a second copy of some other utility. Callers across the app, such as TraceBean, the video call code, the upload manager and several activities and fragments, all depend on that name. We want the helper to have a clear, app-specific name, with every call site updated so the project still builds and behaves exactly as it does now.

In TraceBean the helper is used three times. create picks between the current session and a new one, and a blank sessionId sends it to the current session. createSendCallTcpBean and createHungUpBean use isEmpty on sessionId to choose between the two-argument create and the explicit-session overload. None of that logic needs to change. The only issue is the class name, StringUtils2, which tells a reader nothing. I am renaming the class to AppStringUtils rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same helper, and the new code would still carry the old one. Since this is a straight rename, I need to update the import and each call site here. I keep isBlank and isEmpty exactly as they are, because the two are not interchangeable: create treats whitespace-only as missing, while the other two checks do not.

The same rename has to happen in every file that imports or calls the old name. That includes TcpOneKeyHomeRequest, PhoneNumberValidator, FileUtils, X1UserManager, UploadManager, FenceActivity, VideoCallPresenter, HomeActivity, FriendSearchFragment, VideoCallFragment and VideoCallStarter. Any remaining reference will break the build. I should also grep for the old name in reflection strings or ProGuard rules. A compile check covers most of this. A small test on how isEmpty and isBlank handle null, "" and whitespace would confirm that the renamed helper behaves the same as before.